In AncillaryInfoRequestMapper, the injected SsrFieldDetailsTypeRequestMapper dependency is named ssrFieldDetailsTypeRequest, so it reads like a request object rather than a mapper. The dependency should be named after its type, in line with the other request mappers, so that code using it reads clearly.

Today AncillaryInfoRequestMapper takes a SsrFieldDetailsTypeRequestMapper in a constructor property called ssrFieldDetailsTypeRequest. In mapToRequest it uses that property to map each element of param.ssrFieldDetailsType, and a null list stays null. The behaviour is fine. The name is the problem: it suggests a request, not a mapper. PaymentDetailRequestMapper has the same issue with paymentGuestDetailRequest, so I am renaming both so that each dependency name matches its type.

This is a rename of a private constructor property and its parameter name. The constructor type, the mapping logic and the null handling all stay exactly the same. The injection factory for this class derives its provider field and parameter names from the constructor parameter. It will therefore carry ssrFieldDetailsTypeRequestMapperProvider, and it needs regenerating or updating so the names stay consistent. Callers pass the dependency by position through the factory, so they are probably unaffected, though any call using the named argument would need a look. A test only needs to confirm that the mapping output is unchanged, including a null list staying null.